When a site is configured to require login, a user who is already signed in as a member is still thrown out to the login screen, with the task cleared, from the Mine tab, the home screen and the index. Only tourists should be sent there; members should stay where they are.

In HomeMineFragment, when the site config's isNeedLogin equals "universalStatus-1", the code clears the task and starts LoginActivity with isShowTouristBack set to false. It never checks who the user is. A member who has already logged in gets the same forced restart as a tourist, which is pointless and disrupts them. The same unconditional check sits in HomeActivity and in the index fragment's close-station state handling. All three have to change together, or a member is still kicked out by whichever one runs first.

The fix is to add UserConfig.isTourist to the condition in each place. I am not moving the redirect elsewhere. The rest of the config handling in this block, such as showing goSinger, stays as it is. A test should sign in a member on a site that needs login, open the Mine tab, and wait until goSinger is visible, which shows the config has been read. It should then assert that no activity was started. The existing tourist path to login should keep passing.